The database helper has names that say the wrong thing, and they mislead anyone reading or calling it. The parameter of updateDevice that holds the stored position is called DeviceLatitude, even though it fills the NetworkPosition column, which holds a comma-separated latitude,longitude pair. The cursor in getDevices has an opaque name. The public lookup method for a user's login record is spelled getSinlgeEntry. I want these names to match what they hold or do, with every caller updated to use the corrected spelling and behaviour kept exactly as it is.

Today updateDevice takes a DeviceLatitude argument and writes it into the NetworkPosition column. getDevices reads that column back, so the name suggests a single coordinate when the value is the full position. Elsewhere the map screen splits that same field on a comma to get latitude and longitude. I'll rename the parameter to DevicePosition. That is the column's own word and keeps it in line with getDevices, which reads NetworkPosition back. In getDevices the cursor is called CR, and I'll rename it to cursor. The query, the order of columns in each String[] (DeviceID, NetworkIP, NetworkUserName, NetworkPassword, NetworkPosition), the close of the cursor and the close of the database all stay the same.

The typo getSinlgeEntry is the only change with reach beyond this class, because it is public. The login activity calls it when checking the password, so that call must switch to getSingleEntry in the same change or the build breaks. I could keep the misspelled name as a deprecated alias, but the method is internal to the app and not part of a published API. A clean rename is simpler, and the compiler will catch any caller I miss. I still need to search the project for other uses of the old spelling. I'll do similar cleanups in the callers while I'm there: the login orientation parameter, the device list on the map, and the delete listener's TextView and exception names.

Since these are pure renames, there is no new behaviour to test. A useful check is to round-trip a device: save it with updateDevice using a position like "lat,lng", read it back through getDevices, and confirm index 4 holds the same string. I'd also confirm that getSingleEntry still returns the stored password at index 0 for a known user, since the login flow compares against that.